In group chat, the author of a shared post has no way to edit it from the chat options sheet. The edit row is hidden for posts, and even the existing edit callback only opens the post's detail view. Own posts in chat should be editable like own messages. Polls should stay non-editable.

Right now ChatOptionsBottomSheetFragment hides the edit row for one's own messages whenever the message has either a poll or a post. In GroupChatFragment, onEditPost passes the post to onOpenPostDetail, so even if the callback fired it would only show the post, not let the author change it. Posts are excluded from editing in two places, and both have to change together.

In the sheet I'll hide the edit row only when there is a poll. In onEditPost I'll post an EditPost event carrying the post on BusProvider. The existing post-edit flow probably listens for that event, so this reuses it instead of building editing into the chat screen. Whoever subscribes to EditPost still needs checking so the event actually opens the editor from this screen. A null post still does nothing. A test should show that the edit row is visible for an own post and hidden for an own poll, and that onEditPost sends EditPost with that post.